The native ad loader class is cluttered with leftover noise. Several void methods end in a bare `return;`, including the constructor-like setup, `nativeInit`, `load`, `onAdFailed`, `onAdsLoaded` and `addNativeAdView`, and one `findViewById` result is cast to `PPSNativeView` even though the call already infers the type. This is part of a wider tidy-up across the ad integration code. The code should read cleanly and pass lint without redundant-statement or redundant-cast warnings. Behaviour must stay exactly the same.

As it stands, the native ad loader works. But several void methods finish with an explicit `return;` that does nothing, because control falls off the end anyway. This is true of the setup method that calls `enableUserInfo` and then `nativeInit`, of `nativeInit` itself after `enableDirectReturnVideoAd(true)`, of `load` after `loadAds`, of `onAdFailed` after logging, of `onAdsLoaded` after recording `mLastClickTime`, and of `addNativeAdView` after the `hideBanner` branch. The cast in `hide()` is also unneeded. The cast's target type matches the declared local, and the generic `findViewById` infers it.

The fix is simply to delete these trailing returns and the cast. I am keeping the early `return;` inside `hide()`'s nested callback, because it guards a null or invalid view and really changes control flow. Only statements in tail position go. Dropping the cast relies on `findViewById` being the generic version, and the same assumption is being made elsewhere in this cleanup. I am not touching the empty `if (ppsNativeView != null) {}` block or the comment about the timestamp being taken even when nothing is shown, since changing either is beyond a tidy-up. The same pattern carries into `NativeViewFactory`, `SplashActivity`, `HMSMediaManager` and `RewardLoader`: casts on `findViewById` go away, and locals that were declared and then assigned become single initialisations.

No behaviour should shift, so there is little new to pin down. A build with lint should show the redundant warnings gone. A quick manual check that native ads still load, that a failure still logs, and that `mLastClickTime` is still updated and the banner still hides after `addNativeAdView` would confirm the flow is untouched.